In several click and selection handlers, the navigation event taken from the view model sits in a local named `messageEvent`, but it carries navigation directions, not messages. That misleads readers about what is being posted. The local names should match `getNavigation()` consistently, with no change in behaviour.

In `ProductsNavClickListener`, the search case reads the category id, the no-orders flag and the menu id from the fragment args. It takes the `SingleLiveEvent` from `viewModel.getNavigation()` and stores it in a local called `messageEvent`. Then it sets a `ProductsFragmentDirections` search action on it. The name suggests a message channel, but the value is a navigation direction. The same misnaming appears in `ProductsSelectionAction`, `ProductSearchResultAction` and `StoreMenuClickListener`, so I am renaming the local to `navigation` in all four for consistency.

This is a local rename only. The getter, the action's constructor arguments and their order, the `return`, and the following `case 1` stay as they are. I am not inlining the getter call, so the shape of each handler stays close to what it was, and the nearby comments in the other handlers remain accurate. No test should change outcome. Existing navigation tests for the search action should still pass unchanged.